The action types and request codes for creating and editing measurement points are bare integers, 861 and 862, written out by hand in several places. So are similar codes for settings, file actions, surveys and caves. Reading a comparison like 862 == _actionType means knowing the convention. One mistyped number would silently break the handoff between the survey screen, the data table and the point form. Each code should have a single, named definition shared across the app.

In the measurement point form, onCreate reads "type" from the extras with 861 as the default. The form treats 861 as creating a new measurement and 862 as editing one. setFields hides the point name and focuses the distance field whenever the type is not 862. The result-building code puts distance, azimuth and the LRUD values into the bundle for 861. For 862 it saves the edit and returns only the uid. The same literals are written independently at the other end. The survey screen uses 861 as both the "type" extra and the request code and checks for it in onActivityResult. The data table uses 862 as both the "type" extra and the request code, and the survey screen checks for it in onActivityResult. Nothing ties the two ends together except matching numbers, and the only documentation is a comment.

I plan to add shared named constants in a common class and import them here and in the survey screen, data table, survey form and cave form. Those other screens still use 100, 401 to 403, 881/882, 871/872 and 8710. Putting every code in one place keeps the request codes from colliding. The numeric values must stay the same, because a sender and receiver that are not updated in the same pass still have to agree. Behaviour should not change at all. A test should start the form with each type and with no type. No type must still act as a new point. The new-point path should return the measurement values, and the edit path only the uid.